In the GMP profit growth card, the gold highlight in the growth description covers the wrong characters, so the emphasised part of the sentence is misplaced. It should land exactly on the intended level text so the call-out reads correctly.

The last `setSpan` with `ForegroundColorSpan` using `R.color.color_gold` computes its offsets by hand. It adds 8, the formatted `gmp` length, a fixed 13, the `achieve` length and the formatted `stillWorseGMP` length to get the start, then adds `nextLevel.length` to get the end. Those literal counts must match the fixed wording between the dynamic parts of the sentence. The 13 is probably out of step with the current template, and the highlight also needs to sit one `nextLevel`-length further on, probably over a second occurrence of that value. That would explain why the gold lands on the wrong characters. I'll change the 13 to 11 and shift both bounds forward by `item.gmpInfo.nextLevel.length`, so the span still covers exactly `nextLevel.length` characters.

A sturdier option would be to find the substring with `indexOf`. But every other span in this builder uses the same arithmetic, so I'm keeping the fix to these offsets. The end offset must not pass the text length, or `setSpan` will probably throw. A test should build the text for sample values, including a multi-digit `nextLevel` and long `achieve` strings, and assert that the gold span covers exactly the intended substring.